The control section keeps its own hard-coded float for converting 14-bit protocol angle units to degrees. That number can drift from the protocol's definition of the same scale. It should come from the single protocol-level definition so every angle conversion agrees.

Right now CControlSection declares ANGLE_CONST as the literal 0.021972656f. That is 360/16384, the degrees per unit of a 14-bit angle. The comment near it describes the same scale from the other side, about 45.511 units per degree. The protocol package presumably defines this scale as well. Keeping a private copy here means two sources of truth for one number, and a typo or later adjustment in either place would quietly skew angles in the control UI.

I'll keep ANGLE_CONST as a public name, since callers elsewhere probably refer to it. Its value will point at SProtocol.ANGLE14_DEGREE_SCALE, and that needs a new import of SProtocol. I'll leave SPEED_MULITPLIER and the RC limits alone. I still need to check that the protocol constant is a float equal to 360/16384, so values stay bit-identical. A test should assert that ANGLE_CONST times 16384 equals 360 and that a known raw angle converts to the same degrees as before.